On a first launch, before the user has agreed to the privacy policy, the main screen should step aside and send the user to the consent screen. Today that path probably fails: Android rejects an activity whose onCreate does not call through to its parent. Even when it does call through, the parent must not build the Capacitor bridge or WebView before consent is given. I want the no-consent path to finish cleanly, open the gate and leave no bridge behind. The safe-area insets, the delayed update check and the page scripts should also be reachable from Robolectric tests.

Right now onCreate checks PrivacyConsent.isGranted first. Without consent it builds an intent to PrivacyGateActivity with NEW_TASK and CLEAR_TOP and leaves. It probably never calls super.onCreate on that branch, and Android treats that as a fatal error once onCreate returns. So the privacy gate, which is the whole point of this branch, probably cannot be reached on a real first start. It would also blow up as soon as a test drives MainActivity through setup() without consent.

I can't skip super.onCreate, so the call has to go in. The catch is that BridgeActivity's onCreate probably builds the bridge by calling load(), and that is the part that must not happen before consent. I could call super only on the granted path, but Android doesn't allow that. Instead I'll override load() and only forward to super.load() when consent is granted. On the no-consent branch super.onCreate then runs without creating a bridge, and getBridge() stays null. The gate check in load() repeats the one in onCreate. That's deliberate: whatever reaches load() gets the same rule.

A null bridge on a finishing activity is the edge I need to watch. The update check already guards on getBridge() and its WebView being non-null, and it returns early without consent. onResume calls lockTextZoom, and whether that copes with a missing bridge still needs a look. The activity is finishing, but lifecycle callbacks may still arrive.

The second part is about the callbacks. The insets listener, the three delayed re-applies at 400, 1200 and 2500 ms, the Huawei update check and the safe-area script post are all anonymous inner classes. I'll turn them into small named task classes, each given the activity or WebView plus an integer that picks the action. The actual work moves into package-private static entry points: handleWindowInsets, reapplyInsets, runHuaweiUpdateCheck, evaluateSafeAreaScript, and a new evaluatePrivacyScript. The new PrivacyJsBridge can then post its consent-clearing script through the same runner type as the safe-area script, with a different selector. I'll also relax evaluateConsentScript from private so those classes can reach it. installSafeAreaInsets keeps its behaviour. It listens on the content view, requests insets once, schedules the three re-applies, and still returns the insets unconsumed so child views get them.

Besides this class, the task classes and the gate activity have to exist with the selector numbers I use here. The gate's agree button grants consent and opens MainActivity. That is the round trip this fix makes possible.

Tests should pin down three things. First, a fresh MainActivity with no consent is finishing after setup, has a null bridge, and its next started activity is the gate. Clicking agree on the gate then grants consent and starts MainActivity. Second, dispatching known insets at xxhdpi produces exactly one safe-area script, with the clamped CSS pixel values. The top takes the larger of bar and cutout, and the bottom is capped. Third, withdrawing through window.RytPrivacy clears stored consent, emits the localStorage removal once, finishes the activity and routes back to the gate.